Sending a stop from the stop detail screen posts wrong data in several ways. A stop with no signature or picture reuses the one from the stop handled just before it. Queued stops send a numeric status where the service expects the letter that the stop list sends. Two of the current stop's fields go out in each other's places. After a stop's map is opened and closed, the detail screen comes back without its driver and delivery status, so a delivered stop lets its signature be taken again. The map can also start from no origin. Each stop should post only its own data.

When the send runs, it loops over the queued stops and then builds the current stop. Each pass fills signatureString, imageString and imageType from orderDatabase.getRouteStopSignature. The comment says a key of "0" leaves those fields as they were, and nothing clears them before the lookup. So a stop with no capture row, or one whose data is null, keeps the previous stop's values. That is how a second stop ends up posting the first stop's signature. I will reset all three to empty strings right before each lookup, once in the queued loop and once for the current stop. An empty value then reaches the request as an empty tag.

For queued stops, setLastName is given String.valueOf of the saved numeric status code. The current stop sends a letter from statusCodeToLetter, and RouteStopListActivity sends "E" for codes above 3 and "C" otherwise. I will apply that same rule here so queued stops match the list screen. Calling statusCodeToLetter might look tidier, but it works from the current stop's selected option, not from a stored code. Because the test is strictly above 3, a saved code of 4 ("Not at home") becomes "E" and 3 stays "C".

The current stop also sets zip from language and website from url. Those two look crossed for the request, so I will swap them. I still need to check the request builder to confirm which tag reads zip and which reads website.

The map screen is opened with the path bundle, the route_map code and the Stop ID. It sends back only the order, the route_map code, the refresh flag and the route. The detail screen that comes back never gets the Driver and DeliveryStatus it was first opened with. Its delivered state is lost, and the signature button turns usable again. I will put driverExtra and deliveryStatus on the outgoing intent. MapRouteActivity then has to pass both back to the detail screen, with DeliveryStatus defaulting to 0.

On the location callback, when a map request is pending, startMapThread runs before originPoint is set. The existing comment already says the thread can read an older value or null. Setting originPoint from mCurrentLocation first and starting the thread afterwards closes that gap without adding locking.

The tests should cover four things. First, a stop queued offline with status 4 and a signature, sent along with a current stop that has no signature: the queued post should contain StatusCode E, and the current post should have empty Signature and SignatureName. Second, the existing sendPostsTheStoredSignatureAndPicture test still has to pass. Third, the map round trip for a delivered stop (DeliveryStatus 1) with a stored signature should keep the signature locked. Fourth, on the list screen, a stop without a signature sent after one with a signature should post none, since that screen probably needs the same reset.